The login flow tests never check the "跳过" (skip) control in the title bar. They don't confirm that it is visible on the login and label-picking screens, or that tapping it leaves the login screen and goes home. The operate action could disappear or stop working without any test failing. I want tests that cover it, because skipping login is how a user reaches the app without signing in.

Right now the test builds LoginActivity through Routes.next from "/login/login", enters a phone number, asks for a code and logs in. It then opens LabelActivity and picks labels. A failure case logs in with a bad code and expects the toast "验证码错误或已失效", with the activity still open. At no point does it check tv_operate. I'll assert that tv_operate isShown() right after each of the two activities is set up. That is where a missing or hidden title action would first show.

For the click behaviour, the failing-login test is the right place. The activity is still alive there, and the assertFalse(isFinishing) check already establishes that baseline. I'll click tv_operate, pass the routing to "/home/home" with Routes.next, and then assert login.isFinishing(). That pins down both halves: it navigates home and it closes the login screen. Other screens get the same visibility check, for example the effect picture list. Whether every screen's title bar wires up tv_operate the same way still needs checking.